The Javadoc comments in our Robolectric test classes still carry planning shorthand: "Issue 6:" on class headers and job codes such as "J7", "J14 branches" or "J9, J14, J15" in front of each test's summary. Those numbers point to a planning list that readers of the code don't have, so the comments are noise or even misleading. I want every class and test comment to explain itself in plain words. Where a code was the only thing telling tests apart, it should become a short phrase naming the feature. The tests themselves should not change.

In TableJobsTest, every test method's Javadoc opens with a job label. Some are bare, like "J7:", "J13:" and "J16:". Others are qualified, like "J8 branches:", "J14 branches:", "J15 branches:" and "J20 checks:", and one covers several jobs at once: "J9, J14, J15:". The class comment opens with "Issue 6:" and ends with a parenthesised list of those same codes. The codes mean nothing to someone reading just the test source. The sentences that follow them already describe the behaviour under test, so the codes add nothing. The same pattern appears in the sibling test classes ScanJobsTest, BaseTest, ProfileJobsTest and AccountJobsTest, so the cleanup should cover all of them at once rather than leave the convention half removed.

When a comment is just "Jn:" followed by a full sentence, I can drop the prefix and capitalise the sentence's first word. "J7: who-am-I stores…" becomes "Who-am-I stores…", and "J40: offline the main screen…" becomes "Offline the main screen…". The class header loses "Issue 6:" and the "(J7, J8, J13–J16, J20, J40)" list, which leaves "The main screen, binding to a shop and the table jobs."

The qualified prefixes need more care, because the qualifier was doing work. "J20 checks:" becomes "Binding checks:". The "J15 branches:" block becomes "Turnover branches:". The multi-job comment can't simply lose its prefix. Without it, "a refusal without a body shows the server's message" says nothing about which actions refuse. I'll spell those actions out as "Locking, moving and turning over a table:", matching J9, J14 and J15 as the rest of the file uses them. That comment then needs rewrapping so its second line stays within the line width.

For the J8 reload test the prefix carried the subject. "a page loads once shown" reads vaguely without it, so I'll make it "A table page loads once shown…". Elsewhere a bare "J8 branches:" or "J14 branches:" can go, because the sentence after it already names the subject, for example "A reload by pull…" or "Each page of AlterActivity…".

In the other classes the same rules apply. "J19 edits:" becomes "Order edits:" and "J19 time:" becomes "Reservation time:". The ProfileJobsTest comment "the changed password then logs in (J3)" refers to another job. I'll replace the reference with "on the password tab", since AccountJobsTest describes J3 as the password tab login. I should keep the comments that are left accurate. They should neither gain nor lose claims about behaviour, and any non-English literals they quote, such as 小桌2 and 小桌3, stay as they are.

Only comments change here, so no new test is called for. The existing suite should compile and pass unchanged, and that is the check I'll rely on. I'll also search the test sources for any leftover "Issue n" or "J" plus a number in comments, across the files I haven't opened yet, so that none of the codes remain. Comments elsewhere, such as in the stub server or test support classes, may also use the codes, and those still need a look.